Several call sites rely on helper classes with misleading names and jobs. A class called ButtonBinder is used merely to null-check a callback, and a "prefs" class does instant-app and argument checks. These calls should use standard, well-known utilities, so readers understand them without chasing odd wrappers.

In PanelDragCallback, once the side sheet's slide offset is computed, the code takes the first entry from the callbacks iterator, if there is one. It passes that entry to ButtonBinder.checkCallback and then throws null. From its name and where it sits, the helper is probably just a null check on the element, and its name tells a reader nothing. The plan is to call java.util.Objects.requireNonNull here instead. That keeps the behaviour of failing on a null element while making the intent obvious, and it lets me drop the common.ButtonBinder import. The "throw null" that follows stays as it is.

The same cleanup runs through other files. MultiHandler swaps app.util.ButtonBinder.consume for Objects.requireNonNull and PrefsProvider.checkNotNull for androidx Preconditions. PrefsProvider is renamed to InstantApps and keeps only isInstantApp. I still need to confirm that ButtonBinder.checkCallback does nothing beyond a null check before I replace it. No test is needed beyond compiling and checking that a null callback still fails the same way.